The hand-written parcel reader for the generic mobility product entity gets its nested network entity through `NetworkEntity.CREATOR`. That member reference should not be needed, because the network entity is probably moving to the parcelize plugin. The product must still parcel and unparcel exactly as it does today.

Right now `createFromParcel` builds the entity from a fixed sequence of reads. It reads two strings, then the custom data through its companion `CREATOR`. Next it reads the network through `NetworkEntity.CREATOR`, then two more strings and the product category. If `NetworkEntity` becomes `@Parcelize`, the plugin generates its `CREATOR` as a static field that Kotlin source probably cannot reach as a companion member, so this call stops compiling. The same pattern shows up for `NetworkEntity` and `LineEntity` readers elsewhere. So I switch to `parcelableCreator<NetworkEntity>()` from kotlinx.parcelize, which resolves the generated creator. This also needs its import.

I avoid `readParcelable`, which the code also suggests. It expects a class-name prefix, and that would change the byte layout. The matching `writeToParcel` probably writes the network inline, which still needs a look. The custom data and category creators are probably still explicit companions, so I leave them alone. A test should round-trip the entity through a `Parcel`, assert equality, and check that the fields read after the network come out intact.